A GPS fix currently does two jobs: it stores the module's location and map link, and it also texts a reply ("no GPS fix" or the location link) to whoever asked. The fix should only record the location and its link, with no SMS. Other code then decides what to tell anyone.

Right now GPS_location.run queries AT^SGPSFIX?. On a fix it sets moduleLocation_LAT, moduleLocation_LON and locationLink. On any non-empty requester it also queues "requester||<name> no GPS fix" or "<name> location: <link>" into sms_buffer and resets sms_buffer_time. I am dropping the requester field, the answer text and that SMS branch. Without a fix, LAT stays "NULL", and gettingGpsFix is still cleared at the end. I keep the constructor's String parameter so existing callers still compile; they probably still pass a number, and whether any of them expected the reply needs a look.

The HardwareTest GPS case changes to match. It runs once with no fix and expects "NULL", then types a fix and expects "52.37" and a link containing "52.37,4.89". It no longer asserts any sms_buffer entry. In the counter test I make the last check stronger: typing "count 5" should make Counter.check_counter_value leave counter_val at 5, not just 0.